Several Robolectric server tests each carry their own private copy of a `View.texts()` helper that collects the visible text under a view. The copies are the same in logic but not in code. I want one shared helper in the `standins` test support, so every test reads screen text the same way and future tests can reuse it.

In this test class, `View.texts()` returns an empty list when the view is not shown. For a `TextView` it returns that view's text. For a `ViewGroup` it recurses into `children` and flattens the results. The roadmap, rocket hub and line-disruptions tests each hold a duplicate of this. The around-me test walks children with `childCount`/`getChildAt` instead, which should give the same result.

I'll move one version into the `standins` package, next to `tap` and `runUntilStarted`, and import `standins.texts` in each test. The now-unused `ViewGroup`, `TextView` and `children` imports can go. Keeping it as a `View` extension means call sites like `window.decorView.texts()` and `sheet.texts()` don't change.

The shared version must keep the `isShown` check first. It applies to each view during recursion, so hidden `TextView`s and hidden subtrees stay excluded. A small test should check exactly that: hidden views yield nothing, and nested visible text comes back in child order.